The host-services request worker still answers a reverse hostname lookup request (kind 3) and the cache-file requests (kinds 12 and 13) that search candidate folders, including one under the user's home directory. We no longer want the worker to offer these. They should go away entirely, so that what the worker serves is only what we actually use, such as sockets, file: URL streams and address resolution. The example program and tests should stop relying on them too.

Today the tests have the worker turn 0x7f000001 into a host name through request 3. They also point user.home at a temp folder, build a worker with the "cache" prefix and open "worker-test" through request 12 as a RandomAccessFile, while request 13 on the same name comes back with state 1 and no value. The example program also queues a reverse lookup next to the socket and stream requests. I am dropping these request kinds rather than keeping them behind a flag. A reverse lookup depends on the resolver of the host it runs on, and the cache lookup reads folders derived from user.home, which is more than the worker needs to do. How the worker should answer kinds 3, 12 and 13 from now on still needs deciding in the worker itself.

FileAccess.open maps a blank mode to "r", and its comment says that is for a caller whose table holds a blank mode. That caller was probably the cache-file path. With that path gone I pass the mode through unchanged, but I still need to check that no other caller sends a blank mode. The example prints only the socket and file results after this. The test loses its RandomAccessFile import and the candidate-folder case. It keeps the file: URL stream check and the check that "127.0.0.1" resolves to the bytes 127, 0, 0, 1, since those features stay.